On the cast grid, the binding field for the settings gear is called ivConnected, but it is backed by the ic_Settings view and opens settings. The name suggests a connection indicator and misleads readers and tests. The field should be named after the view it holds.

CardGridBinding currently exposes an ImageView field named ivConnected. CastFragment fills it from R.id.ic_Settings and needs a comment to explain the mismatch. The field also sits beside cvConnected and tvConnected, which really are the connection card. In CastFragment, index 0 on CastClickListener goes to this view, and the existing test asserts that clicking it starts SettingsActivity. So the name is simply wrong. I'm renaming the field and the matching constructor parameter to icSettings, which follows the ic_Settings id the way the other fields follow theirs.

The constructor's argument order stays the same, so call sites only need the name updated. CastFragment's initData, its binding lookup (where the explanatory comment can go), and the test's performClick all need updating. While editing CastFragment I'll drop the redundant casts, since getBinding is already typed. Any other code that uses ivConnected probably needs a look too. The test should still show that clicking icSettings starts SettingsActivity.